The chat float has no way to be dismissed from outside. It only goes away when its own idle timeout runs out, so opening the main menu leaves it on screen with its old messages and its timer still running. Other screens should be able to close it, with its messages cleared, in exactly the way the timeout does. Calling this when the float was never built must do nothing.

Today the teardown sits inline in the direction -7 branch. When System.currentTimeMillis() - lastTime reaches DISMISS_TIMEOUT, it cancels timer through TaskScheduler.cancel, removes screen from stage, clears messageList, deactivates screen with Element2.setActiveRecursive, nulls timer and sets phase back to 0. It also reads GameScene.ticker1 into a local that nothing uses. I'll move that sequence into a public hide() and have the timeout branch call it, so there is one teardown path instead of a second copy in the menu code that could drift. The unused local goes away.

A caller like the main menu can't know whether the float was ever created. So hide() returns early when screen is null rather than touching stage and messageList. Calling it after a dismissal should also be harmless: it cancels a null timer, removes a sprite that is already gone and clears an empty list. I still need to check that TaskScheduler.cancel and removeSprite accept that. The two refresh paths in this class call context.relayout() when context.chatScene.visible is set. They need to move to context.flushDirty() to match the context API; that call site still needs a look. Tests should pin that hide() before any show does not throw, and that after hide() phase is 0, timer is null, the list is empty and the screen is off the stage, the same as after a timeout.